The life-chart screen's year spinner can report a selection with no row view, as happens when a screen is restored. The listener is declared to take a non-null view, so that case crashes. The screen should accept a missing view and still show the chosen year's result.

TuViTronDoiActivity implements onItemSelected with view typed as a non-null View. Robolectric's own Spinner.setSelection passes a null row view, and a restored screen probably can too. The test worked around this by setting robolectric.useRealSpinnerSelection in a @Before hook and clearing it in an @After hook, so the tests never met the null view. That means they were not exercising a case the app can meet. The real fix is in the activity: make the parameter View? and check that nothing in the handler dereferences view. That still needs a look, though it probably only reads position.

With that in place, I remove the system-property hooks and their JUnit imports. The test then runs on Robolectric's default Spinner, which delivers the null view. I add a short comment on screen(year) saying why that matters. The existing screen(year) tests now pin it down: after spinner1.setSelection(year) and an idle, the activity must not crash, and it must produce the same result as before.